Several helpers in HyperUtils misbehave on error paths and some inputs. Saving a bitmap, copying a file, reading a file's size and grabbing a video's first frame can leave streams or the media retriever open when something throws. Picking a video or audio file through the document picker returns no path, and a Downloads document with a non-numeric id crashes. In styled text, the fallback font size comes out far too large, a link entry with no URL is still applied, and the "unsupported type" log prints the whole input list. All of these should behave correctly.

The bitmap save and the file copy open a FileOutputStream (and, for the copy, a FileInputStream) and close them only on the success path. If compress, read or write throws, the exception is caught and printed, but the streams stay open until finalization. getFileSize opens a FileInputStream just to call available() and never closes it at all. I want each of these streams scoped with Kotlin's use so it closes on every path. I leave the existing explicit flush and close calls inside the blocks. Closing a file stream twice does nothing, and keeping the calls keeps the change small. The catch blocks stay as they are.

getFirstFrame calls setDataSource and getFrameAtTime and then release. If setDataSource throws on a corrupt or unsupported file, release is never reached. The comment there already promises that the retriever is released before returning. Wrapping the work in try/finally makes that promise true on every path. Returning from inside the try is fine, because finally still runs.

The URI resolver splits a media document id such as "image:42" into its parts, but it always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For "video:…" or "audio:…" ids, that looks up the numeric id in the wrong table. The result is no path, or possibly a row from the wrong table with the same id. I choose the content URI from the prefix: video and audio get their own tables, and anything else falls back to Images as before. The selection still uses MediaStore.Images.Media._ID. That name resolves to the same "_id" column in all three tables, so I keep it. For Downloads documents, java.lang.Long.valueOf(documentId) throws NumberFormatException when the id isn't a plain number. Some providers probably return prefixed ids like "raw:…". I switch to toLongOrNull and simply leave filePath unset when the id doesn't parse, which matches how the other unresolved cases behave.

In the styled-text builder, the font-size branch converts the given value from dp to px. When the value is not an integer or is missing, it falls back to textSize and runs that through SizeUtils.dp2px too. textSize is probably the view's text size, which Android already reports in pixels, so converting it again inflates it by the density factor. The fallback should use textSize.toInt() directly, and the comment should say that it is already px. The dp conversion for an explicit integer value stays as it is.

The link branch builds URLSpan(url) even when url is null. Such a span would produce a broken click target, so I apply it only when a URL exists. The default branch logs "unsupport type " + inputStr + "[i].styleType[j]". That concatenates the whole list and then the literal text "[i].styleType[j]" instead of the actual type. It should log the type being switched on. That variable is probably the one named type in the enclosing when, which still needs a quick check.

Tests should pin the following. A media document URI with a video or audio prefix resolves against the matching MediaStore table. A Downloads document with a non-numeric id returns null instead of throwing. The font-size fallback for a non-integer or missing value equals textSize as an int, with no dp scaling. A link entry with a null value adds no URLSpan. getFirstFrame releases the retriever even when setDataSource fails, which can be checked with a path to a non-media file. getFileSize still returns the same values for existing and missing files.